The IPO screen no longer builds against the current shared APIs. The application now exposes its data repositories through `dataComponent` and its navigator as a property, not through the old accessor calls. The segmented control's segment type is now `SegmentedControl.SegmentValue`. Server object lists now arrive as `com.fenvetro.mobtr.api.ElementList`. The other screens, including the money-transfer ones, are being moved onto these names. The IPO element UI should follow so that the module compiles again. The behaviour must not change: the same two tabs, the same repository lookup, the same agreements dialog and the same cancel navigation.

`IpoElementUi` gets its `IpoRepository` through `application.dataRepositories()`. It builds two tabs, ids 0 and 1, from `SegmentedControl.Segment` and shows or hides the public-offer and request-list containers by segment id. It casts `selectedInstrument!!.agreements` to `ObjectListTO` and copies the elements into a plain list of `AgreementStateTO` for the dialog, using `size` and `getObject`. It calls `application.navigator().navigate(...)` when the dialog is cancelled. The neighbouring cash-transfer code is moving to `dataComponent.get(...)`, `navigator` as a property, `SegmentedControl.SegmentValue` and `ElementList`. This file still uses the old spellings, so it falls out of step with the shared types.

The fix is to rename at each call site. I do not want to add adapters or keep the old accessors alive, because the rest of the project is dropping them. The risky spot is the agreements conversion. The code still calls `agreements.size` and `agreements.getObject(it)`, so `ElementList` needs to offer both. In the cash repository it is used with `size` as a property and with `get(it)`, so `getObject` on `ElementList` still needs a look. If it is missing, this line will not compile. The cast still throws if the agreements are some other list type, and the `!!` still throws if the LiveData holds null. I keep both as they are, since the comment above them already says so for the `!!`.

Tab ids 0 and 1 must stay in step across `onLayoutReady`, `updateTabVisibility` and `setSelectedId(1)` in `onStart`, so I only change the type and keep the ids. Nothing else in the file should need to change. A test should check three things: that choosing segment 1 shows the request list and hides the public offer, that a two-element `ElementList` of agreements becomes two dialog entries in order, and that cancelling the dialog navigates with an `IpoOrderRequest`.